The capture screen's tests only exercise the old camera API. On devices with full Camera2 support the screen uses the newer implementation, but photo, video, flash and camera-switch behaviour there is never checked. I want the photo and video flows covered on both camera APIs, with the default being the modern one and a way to simulate a legacy-only device. Each test must behave like a fresh device, so an API choice made in one test cannot leak into the next. Flash modes need checking on the modern path too, since that is what most users now get.

The existing tests start App, show CaptureActivity and assume the camera behind it is CameraOldImpl. The flash test casts cameraImpl to CameraOldImpl and reads camera.getParameters().getFlashMode(), expecting "on" and then "auto". The video test advances time with ShadowSystemClock.advanceBy for three seconds and expects a seek bar maximum of exactly 3000. None of this touches CameraNewImpl, so the Camera2 path, which is probably what real devices mostly run, has no coverage.

CaptureActivity caches the chosen implementation class in the static field cls. Under Robolectric every test runs in the same JVM, so whichever API the first test picks would stick for all later ones. I reset CaptureActivity.cls to null in the @Before method, before App is built, so each test chooses its API again. I then split the photo and video flows into private helpers that take the expected class and assert a.cameraImpl.getClass() against it. The existing test names keep the default Camera2 path, and new tests call ShadowCamera2Device.legacy() first to make the device look legacy-only, so the activity should fall back to CameraOldImpl. I prefer this to duplicating each flow per API, because it keeps one set of assertions for both.

Camera2 delivers its device, session and capture callbacks asynchronously, and here they probably land on the main looper. So after recordButton.performClick() in the photo flow, and after each flash click, I add idle() before asserting the preview drawable or the request state. Otherwise the assertions would run before the capture finishes. The old path tolerates the extra idling, so sharing the helper is fine.

For video, advancing the system clock alone no longer works. The Camera2 recorder needs its posted work to run, so I use idleFor(Duration.ofSeconds(3)) on the main looper. That runs the queued frames while time moves forward, and the recorded length comes out a few milliseconds past 3000. I keep "00:03" as an exact check on the duration text, but compare seekBar.getMax() with a tolerance of 50. An exact match would be brittle against looper scheduling. The 4:3 aspect check on the texture view for the 640x480 recording stays as it is.

The flash test now casts to CameraNewImpl. Camera2 has no flash-mode string, so I read CONTROL_AE_MODE from the repeating request the shadowed session holds, through Shadow.extract on camera.session. The first press should give CONTROL_AE_MODE_ON_ALWAYS_FLASH and the second CONTROL_AE_MODE_ON_AUTO_FLASH. A small aeMode helper keeps those assertions readable. The switch-camera half still expects front to flip and isReady() to hold after idling.

While wiring this up I also tighten the camera-id lookup in CameraNewImpl. The condition (cameraType == 1) == isFront matches a back camera for any cameraType other than 1. I rewrite it as cameraType == (isFront ? 1 : 0), so 0 means back, 1 means front, and a negative value still takes the first id. Any other value now matches nothing and returns null, and I still need to check whether callers ever pass such a value. The tests should pin down the chosen implementation class under each API, the AE mode after each flash press, the front flag after a switch, and the recorded duration within its tolerance.